The robot adapter and event adapter code is hard to read. It has leftover local variables, discarded calls such as a getTime() whose result is thrown away, and assignments tucked inside expressions. Clean it up so the intent is obvious and behaviour stays exactly the same.

In TeamRobotPeerAdapter's fire path, the listener is copied into a local. Then peer.getTime() is called and its result is ignored, before the FiredBullet is built from the bullet and peer.getEnergy(). isPaused declares name, then assigns it inside the return expression. The companion BasicEventsAdapter has the same problems: onHitWall calls event.getTime() and ignores it, and onScannedRobot copies values through layers of pointless aliases.

I drop the discarded getTime() calls. I also use firedListener directly, since it has just been checked for non-null. isPaused gets a plain local assignment. I need to confirm that getTime() has no side effects on the peer or the event that anything relies on. The energy is still read right after setFire, as the comment says. isPaused still goes through getName, so it still throws before round init. A test should pin down the FiredBullet energy value, the "*" and "* (1)" suffix cases, and the ScanData fields computed from bearing and distance.